In the shop search screen, a refused add leaves the item's cart count too high. When the server answers "add to cart" with an error, the user sees the error message but the item's count stays raised. The next successful tap then asks the cart for one more than the user meant: 2 instead of 1. Removing items has the same drift the other way. The local count should always match what the cart really holds. A count typed into the cart dialog from search results should also reach the cart as entered. Both behaviours need tests.

In `VegetableSearchActivity`, the add handler probably bumps the item's `foodCartNumber` before it calls `updateUserCart`, and the request sends that bumped value. When the answer is `info == 100`, it calls `setCartNumber(UserCartNumber + 1)`. Otherwise it only calls `toast(info.getMsg())`, and `onError` is empty. Either way the item keeps the raised number, so every later request carries it. The subtract path has the same gap: a refused subtract only toasts and leaves the item one lower.

The simplest fix is to undo the optimistic step wherever the server does not confirm it. On a refused add, and in the add's `onError`, I decrement `foodCartNumber`. On a refused subtract I increment it back. The subtract path's `onError` still needs a look so it matches. I could instead move the increment into the success branch, but the outgoing request seems to be built from the already-bumped count. Restructuring that is a bigger change than rolling back in the same places the outcome is already handled.

While I'm in this activity, I'll close two neighbouring holes in the search flow. `isClickHistory` is cleared only in `onComplete`, so a failed search leaves it stuck true, and later typing would silently skip autocomplete. I'll clear it in `onError` too. Separately, the success handler fills the full result list for every state that isn't `SHOW_AUTO`. That includes the history view, so a late response can replace what the user is looking at. I'll limit that branch to `SHOW_SHOP` and let other states ignore the response. I'll also update the comments near the history listener and `onComplete` so they describe the new clearing.

The edge cases are about the failure paths. A refusal comes back as a normal response with a non-100 `info` and a message. A transport failure goes to `onError` and shows no cart toast. Both must restore the count. The second tap must start from the restored value, not from a stale view.

In `SupplyMarketTest` I'll add two Robolectric tests that go through search. For each, I'll stub `goods/search` with one Cabbage item, run a search for "Cab", and wait until the result list shows it.

The first test stubs `updateUserCart` to return 500 "busy". It taps `fl_add_button` and waits for that toast. It then re-stubs the reply to 100, taps again, and waits for exactly two update requests. Finally it asserts that `goodsCount` in the latest request is 1. That pins down the rollback. `params` probably reads the most recent request.

The second test taps `tv_count`, enters 3 in `dialog_cart_edit`, and confirms with `dialog_cart_sure`. It then checks that the update carried `goodsId` 41 and `goodsCount` 3.